The live player activity's EPG members are being renamed, and the callback that receives the short EPG result still uses the old names, so it no longer builds against the activity. It needs to follow the new names without any change in behaviour. An empty listing or an error still hides the guide. A single program still shows the "no program found" text with an empty detail. Two or more programs still fill in both now and next. This matters because viewers rely on the now/next overlay when switching channels.

Today EpgLoadCallback reaches into StreamLivePlayerActivity for the EPG text view, the show/hide toggle, the now and next setters, and the two next-program text fields. Those members now have new names in the activity: epgTextView, toggleEpgViews, updateNowEpg, updateNextEpg, nextChannelName and nextChannelTime. The external-EPG path in the same activity is also moving from showEpgListing to updateEpgText. The callback has to follow, or the build breaks. I'm not changing any logic. This is a rename, and the callback should keep every current behaviour, including its quirks. The "channel" wording in the next-program field names is unclear to me, but they are the fields the old tvNextProgram and tvNextProgramDetail mapped to, so I map them one to one.

The edge cases stay as they are. A null or empty listing hides the text view, turns the EPG views off and returns before epgList is touched, so an earlier list lingers. That is documented in the comment. With exactly one entry, the next fields get the no_program_found string and an empty detail. Only when size is at least 2 does updateNextEpg get the second entry. The non-empty-list else branch and onError both just switch the views off. The adapter and RecyclerView lookups by R.id stay untouched.

Any other callers of the old names probably need the same sweep, so the project still needs a search for them. I'd check that it compiles. A test should pin down the three outcomes: empty list hidden, one program showing the placeholder text, two programs filling both now and next.